The continuation that saves the player's profile, and the `writeTripleSetting` entry point that feeds it, use generic names like first/second/third and firstValue/secondValue/optionalValue. Nobody reading the code can tell which argument is the player name, which is the avatar id and which is the optional custom photo path without tracing where each one is written. That makes it easy to pass them in the wrong order. The names should say what each value is, in the abstract declaration, the implementation and the continuation. Behaviour must stay exactly as it is.

Today `StoreKeyValuesContinuation` keeps three strings named `firstValue`, `secondValue` and `optionalValue`. In `invokeSuspend` it writes the first to `store.playerNameKey` and the second to `store.avatarIdKey` unconditionally. If the third is non-null it is stored under `store.customPhotoPathKey`. If it is null, `lt1.m` runs on the key and the key is then removed from the `MutablePreferences`. `AppPreferences.writeTripleSetting` and the abstract declaration in `AppPreferencesBase` pass these values through as `first`, `second` and `third`. Only the storage keys and the doc comments on the class and the abstract declaration reveal what they mean.

The fix is to name the values for what they hold: `playerName`, `avatarId` and `customPhotoPath`. That naming has to run through the fields, the constructor parameters, the copy built in `create`, the Javadoc on `invokeSuspend`, and both `writeTripleSetting` signatures. Renaming the method itself is tempting, but it is an abstract member of the base class, so a rename would reach every caller. Parameter names give most of the clarity for far less churn.

While I'm in `invokeSuspend` I'll also drop the local copies `photo` and `path`. They only alias `store.customPhotoPathKey` and the field. Once the field is called `customPhotoPath`, a local `path` adds nothing, and reading the key directly from `store` matches how the other two keys are accessed. Removing `photo` removes the only use of `Preferences.Key`, so the `Preferences` import goes too. This doesn't change behaviour. The fields are final, so reading the field twice sees the same value as the single local read, and `lt1.m` still receives the same key with the same "key" label before `remove`.

The argument order stays the same everywhere: name, avatar, photo path. So existing callers are unaffected. One thing still needs a check: whether any Kotlin caller passes named arguments like `first =` to `writeTripleSetting`, since those would stop compiling. Tests should pin down three things. A non-null photo path is stored alongside name and avatar. A null path leaves the photo key absent rather than holding null, while name and avatar are still written. Values land under the right keys and are not swapped, which is the mistake the new names are meant to prevent.